When a creditor on the benefit application form has no PESEL, the importer treats them as applying on their own behalf whenever any entitled person also lacks a PESEL. Two unrelated people should not be matched just because both numbers are missing.

In czyWnioskujeSamNaSiebie I collect the persons of type UPRAWNIONA and count those whose PESEL equals the creditor's using Objects.equals. Two nulls compare equal, and so do two empty strings. A creditor with no PESEL therefore matches any entitled person with no PESEL, and the method returns true before reaching whatever comparison follows the count. The fix is to allow a PESEL match only when the creditor's PESEL is neither null nor empty, checked with Strings.isNullOrEmpty. An entitled person with a missing number still never equals a real one. I also rewrite the Javadoc, which currently describes the bug. The new comment says that such creditors match only by name. That probably depends on the name check after the count, so I need to look at it to confirm it covers this case. I also need to check that Strings is imported.

Tests should cover three cases. A creditor and an entitled person who share a real PESEL must still be detected. When both have no PESEL (null or empty) and their names differ, the result must be false. When both have no PESEL and share a name, the result should be whatever the name comparison gives.